The SIP setup request model uses field names like "amount", "duration" and "localData" that don't say what they hold, and the view model that builds the request has to follow them. The fields should describe what they carry, so the request is easier to read and map.

The view model's request builder fills a CreateSIPRequestLocal from screen state. Before that, it sets sipData.selectedYear to the current year plus yearDuration. For MONTHLY it puts selectedDateValue as a string into frequencyDate. For other frequencies it uses the selectedDayValue string instead. It parses installmentAmount to a Double and passes yearDuration, customerId and targetAmount under the names duration, sipCustomerId and totalAmount. The values are fine. The names are the problem: "frequencyDate" is really the start date, "amount" is the per-installment amount, and "totalAmount" is the target.

I keep every value and condition as it is and only pass them under the model's clearer parameter names. The data class's declaration and any other constructor call sites probably need the same renames. If the model is serialized or persisted, its stored keys need a look. A test should check three things. A MONTHLY request carries the date value as a string. A WEEKLY request carries the day name. The installment amount, target years, customer id and target amount land in the matching fields.